The video playing top frame fragment does not compile against the standard support library. It refers to the pager adapter and page-change listener by unclear one-letter names (`s`, `ViewPager.e`, methods `a` and `b`), and loads its layout and view id through `MomentResources`. The fragment should use the real support-library types and callback names, and the module's standard resource class, so it builds and is readable. Swiping between the player page and the personal page must behave as before: the selected page is tracked for going back, and others are notified when the personal page opens.

Today the fragment builds a `ViewPager` adapter by subclassing a type called `s` from `android.support.v4.app`. It overrides `a(int)` to build each page and `b()` to return `OFFSCREEN_PAGE_LIMIT` (2) as the page count. It registers a `ViewPager.e` listener with three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. The last of these stores `currentPage` and reacts when position is 1, the personal page. The layout `fragment_video_playing_top_frame` and the id `vp` come from `MomentResources`. None of these names match the support library's public API, so the file does not fit the rest of the code base. The neighbouring frame, gallery, guide and favorite fragments are being moved to the standard names at the same time.

Each short name has to map to the real one. `s` with a constructor that takes `getChildFragmentManager()` is `FragmentPagerAdapter`. Its `a(int)` returning a `Fragment` is `getItem`, and its `b()` returning an int is `getCount`. On the listener, the three-argument `a` is `onPageScrolled`. The `b(int)` that records the selection is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`. That parameter is named `position` here, but it is really a scroll state. I'll keep the empty body and leave the name alone, since nothing reads it. The order matters most here: if I swap `onPageSelected` and `onPageScrollStateChanged`, `currentPage` would be set from scroll states, and the personal-page notice would fire at the wrong time. VideoFlowFrameFragment's listener follows the same mapping, which confirms it.

For resources, `MomentResources.layout` and `MomentResources.id` become `R.layout` and `R.id` from `cn.brivovia.gamemanager.modules.moment`. I still need to confirm that this `R` class exists and exposes `fragment_video_playing_top_frame` and `vp`. I could keep a `MomentResources` alias instead, but that would keep a second naming scheme alive. The other modules' fragments still keep their own resource classes, such as `MainResources` in FavoriteFragment, but I'll drop it anyway.

Other classes need care too. The listener is registered through `viewPager.a(...)` on `CustomScrollViewPager`. The gallery, guide and favorite fragments call `addOnPageChangeListener`, but VideoFlowFrameFragment also still calls `a`. So I'll leave the registration call here unchanged for now. It still needs a look to confirm what `CustomScrollViewPager` exposes under that name. The `@Override` annotations will catch any mismatch between my renamed methods and `FragmentPagerAdapter` or `OnPageChangeListener` at compile time. The field type of `pagerAdapter` must change together with the anonymous class.

A test should pin down the behaviour the rename must keep. The adapter reports two pages, and both pages receive this fragment's bundle arguments, or an empty bundle when there are none. Selecting page 1 updates `currentPage` and sends the personal-page notification. Selecting page 0 only updates `currentPage`. Scroll-state and scroll-offset events leave `currentPage` unchanged.